The hottopic table's topics column holds a list of Topic objects as JSON text, but no Room type converter exists for it. HotVideoEntity needs one so topic lists save and load in the same JSON format the DAO already uses.

Today this file holds only EmptyHolder, a class with no members or state. Nothing in it converts HotVideoEntity's topics between List<Topic> and a string. TopicDaoImpl now writes the column with Gson().toJson and reads it with Gson().fromJson and TopicListToken's type. So I am turning this class into that converter, with a toJson method and a toTopicList method. Both use Gson so that writer and reader agree on one format. I reuse TopicListToken instead of declaring a nested TypeToken the way CountryListConverter or HotTagConverters do. That way the converter decodes exactly the type the DAO read path expects, and keeps the element type that a bare List would lose.

The empty class is renamed. Any place that still refers to EmptyHolder needs a look, and the entity or database probably has to register the converter. On nulls, Gson.toJson(null) gives the text "null", not a null reference. Decoding that text, or a null string, should give back null. A test should pin down a round trip for a list of several Topic objects, for an empty list and for a null list.